The review-flow listeners in AppInfo are hard to read and maintain. They call an unclear logger accessor on AndroidExtensionsKt, and they check the review task through an opaque method, `result.g()`. Nobody can tell from the code what the early return in the request listener tests or what the log lines report. I want these calls expressed through the readable logging and Task APIs that the rest of the codebase is moving to.

Today the request listener builds a Logger with `AndroidExtensionsKt.getLogger(AppInfo.INSTANCE)` and logs "requestReviewFlow - " followed by `result.g()`. If that value is false it returns early, so the review flow only launches when it is true. The ReviewFlowListener does the same kind of logging with "launchReviewFlow - ", but its `result` is the stored request task, not the launch task it receives as `it`. Its doc comment already says so. `g()` is only readable in context as the task's success flag, so I'm switching to `isSuccessful()`. The control flow stays as it is, including the early return and the fact that the launch log reports the request's success rather than the launch's. I'm not adding `it.isSuccessful()`, because that would change what gets logged.

For the logger, BaseActivity and BaseFragment are moving to `AndroidExtensionsKt.createLogger(this)`, so I'm using `createLogger(AppInfo.INSTANCE)` here to match. The comments that mention `result.g()` need updating too, so they don't go stale. Other callers of the old accessor still need a look. A test should check that a failed request logs false and never launches the flow, and that a successful one logs true and launches it.